The user module doesn't build. UserViewModel, AddressViewModel and several activities (login, register, the profile-completion screen) call repository methods, AppManager, the base activity classes and shared helpers using parameter and member names that those APIs don't declare. Kotlin rejects every one of these calls. I want the module to compile against the APIs as they are declared today. Login, registration, password reset, feedback, addresses and QQ/WeChat auth should keep doing exactly what they do now. Until this is fixed, none of the user screens can be built or shipped.

UserViewModel is a thin layer over UserRepository. Every method forwards to the repository using named arguments. Those names are phone, authCode, pageNumber/pageSize, text/localImages and validateCode/password/conPassword. The repository's declared parameters are probably phoneNumber, code, status/page, feedback/selectImgs and verificationCode/newPassword/conNewPassword. Kotlin matches named arguments strictly, so each mismatch is a compile error rather than a silent misroute. The QQ and WeChat auth paths have the same problem. They call AppManager.getInstance().getCurrentActivity(), but the accessor is a method called currentActivity(). The Kotlin property syntax for a getter doesn't apply to that.

I'll keep the calls named and change the names so they match the declarations. I won't switch to positional arguments. Several of these methods take more than one String, such as resetPassword's phone, verification code and two passwords, and register's phone, code and password. Positional calls would compile even if the order were wrong, and a password could end up in the confirm slot without anyone noticing. Named arguments let the compiler check that pairing. For each call I'll check the repository signature so that every view-model parameter goes to the slot that means the same thing.

One mapping needs care. getCoupon takes pageNumber and pageSize, but the repository's parameters are probably status and page. The view model's names don't line up with those. I'll pass pageNumber as status and pageSize as page, matching the existing order. I still want to confirm what the repository does with status, because the names suggest the callers may mean something else. Feedback is also worth a check: submitFeedback's image list must still be the same List<LocalMedia> type.

The same compile failure runs through the rest of the module, so those files need to change too. AddressViewModel passes id, location, location_detail and isDefault, where the repository expects addressId, address, addtional and defaultAddress. Its comment describing the location renaming then becomes wrong and should go. The register and profile-completion activities use binding/viewModel, but the base classes expose mBinding/mViewModel. Data-binding variables have to be set through setActivity, setPhone and similar setters. The old showToast and navigateTo ext imports become toast and startActivity. The profile-completion screen uses the pickerview TimePickerBuilder/OnTimeSelectListener and ARouter.getInstance().build(...), and its calls need to match those. On the register screen, the countdown button is driven by startCountDown and cancelCountDown, and a comment names that method.

The first check is that the module compiles. Beyond that, I'd test with a fake UserRepository that records its arguments. The test should pin down three things. resetPassword must deliver phone, verificationCode, newPassword and conNewPassword in their matching slots. register must pass phoneNumber, verifyCode and password unchanged. loginByPassword must forward the username as username. For authWeChat, a test should confirm that a missing WeChat install still shows the "需要先安装微信" toast and returns before any request is sent.